The repositories get their network calls from an older service interface. The call names vary from place to place (getCommonService(), commonService.personInfo), and some methods have unclear names such as l0 or i0. Move every repository onto the single MainApi interface and its descriptively named endpoints, so the address-list fetch and the delivery update go through the same API that the rest of the app uses.

Right now DeliveryAddressModel calls getCommonService().getAllDeliveryAddress() for the address tree and getCommonService().updateDeliveryInfo() for the update. Other repositories reach the same service through the commonService property. BaseRepository is moving its commonService property from CommonService to MainApi. In MainApi, the province/city/district endpoint is getProvinces(), and updateDeliveryInfo takes a DeliveryRequestInfo. So here I switch to the commonService property and call getProvinces() in place of getAllDeliveryAddress(). I keep the compose, the map through sortAddressResponse and the observers as they are.

getProvinces returns Response<MutableList<Province>>. The plain List type is being narrowed to MutableList, and the likely reason is that sortAddressResponse sorts in place. I still need to check that its parameter type matches. Every other BaseRepository subclass has to be renamed the same way, or it will stop compiling. A test should check that fetchAddressList hits the provinces endpoint and still hands the listener a sorted list. It should also check that updateDeliveryInfo still sends the PUT with the request body.